On the edit profile screen, the country code picker always shows the default country from the saved country name code, not the account's own phone country code (for example "+44"). Saving then quietly sends a different code back. The screen should show the account's real code so an unchanged save keeps it.

Right now `ccpEditProfile` gets its default from `getSelectedCountryCodeNm()`. Then `setCountryForPhoneCode(getSelectedCountryCodeInt())` sets the account's code. Then `resetToDefaultCountry()` throws that away and goes back to the default. So whatever the account actually holds, the picker shows the name-code country. When the two disagree, the next save overwrites the stored code. Simply dropping the reset would still select the country from a bare integer code, and I'm not sure that round-trips cleanly in every case.

My plan is to keep setting the default from the name code, then call `setFullNumber` with the stored `getSelectedCountryCode()` value, such as "+44". That way the picker reflects exactly what was saved. When no code is saved, the default should stay visible. I still need to check that `getSelectedCountryCode()` holds a value that `setFullNumber` parses correctly, and that the save path reads the picker's code.

A test should cover three cases. First, an account whose phone code differs from its name-code default must show its own code. Second, an unchanged save must send that code back as it was. Third, an account with no stored code must show the default.